The VPN service's network-change handling in the lambda dispatcher no longer lines up with the service. The type of `MyCoopVpnService.lock` and the return type of `selectUpstreamRoute` are being replaced in the service code, so this dispatcher has to use the new types. Network updates must keep working exactly as they do now: generation-guarded filtering, snapshot rebuilding and in-place upstream re-selection.

The dispatcher's network-list branch reads `service.lock` twice into locals typed `SequenceCounter`. It reads the generation under `guard` before filtering. After building the new `NetworkSnapshot`, it reads it again so that stale results are dropped. When neither `activeNetworkChanged` nor `activeNetworkLost` holds, it calls `selectUpstreamRoute(false)`, stores the result as an `UnderlaySelection`, and passes its non-null `network` to `handleNetworkChange`. The service is moving those members to different types, so these local declarations no longer compile.

The smallest fix is to retype the three locals and leave the logic alone. I considered keeping the old types as thin wrappers around the new ones. Java has no aliasing, though, so a wrapper would have to copy or forward `guard`, `value` and `network`. That adds indirection around a lock for no benefit. I still need to confirm that the replacement types expose `guard`, `value` and `network` with the same meaning, because the synchronized blocks and the null check depend on them. Other callers of `lock` and `selectUpstreamRoute` probably need the same retyping. A test should show three things: that entries tagged with an older generation are still ignored, that a generation change between the two reads discards the snapshot, and that `handleNetworkChange` runs only for a non-null selected network.